The ledger codec still refers to the LedgerContact type, while the contact registry now hands out Contact2 objects. For example, ContactRegistry's lookups return Contact2. So the codec is out of step with the type the registry actually produces. Bring the codec in line with Contact2 so it works again. The ledger stream format has to stay exactly as it is, so existing saved files still load.

Right now LedgerCodec imports LedgerContact. It holds the result of ledger.createContact in a LedgerContact variable, casts each element of ledger.getContacts() to LedgerContact, and gives writeEntry a LedgerContact parameter. The registry's own lookups return Contact2, and its createContact is probably declared the same way. The fix is to retype those references as Contact2. The codec is reading and writing the registry's contact type, and the registry now calls that type Contact2. Keeping an alias or adapter for the old name would only leave two names for one thing.

The byte layout has to stay the same. On read, the codec still takes the opening balance through LineAmountSerializer before the ContactCodec details, and applies it after createContact. On write, it still emits the id, the opening balance and the details in that order. Contact2 needs to expose getId, getOpeningBalance and getDetails, and I should confirm that. Any other code that still names LedgerContact needs a look as well. A round-trip test should write a ledger holding contacts that have opening balances, read it back, and check each id, opening balance and set of details.